Toast calls in the delete-icon confirmation handler, and in similar spots elsewhere, pass bare numbers like 0 and 1 as the duration. That hides what the duration actually is. The calls should state their duration by name so readers don't have to know the magic values.

Inside the confirm action of DeleteIconClickListener, two failure branches each show a toast: R.string.not_login_error when the user isn't logged in, and R.string.no_connection_error when the network check fails. Both pass the literal 0 as the duration. That value is the short duration, but a reader has to know that. The fix is to pass android.widget.Toast.LENGTH_SHORT, which is the same value. I'm keeping the fully qualified class name because these calls already spell out android.widget.Toast, so I don't need to add an import.

The same cleanup applies elsewhere, including SubmitCtaClickListener, CtaButtonFormDialog, CheckDiscountListener and FilterClickListener. Where a call passes 1, it becomes LENGTH_LONG, and the raw 4 in a setVisibility call becomes View.INVISIBLE. Nothing about runtime behavior should change. The branches, the messages and the request tag "delete_icon_cta" all stay as they are. Any test only needs to confirm that each error toast still uses the short duration and the same string resource.